The job allotment test only checks a single change of labours on a job's with-tool rows. It does not cover changing them a second time. That leaves untested two cases: picking a labour who was saved on the job before, and picking a without-tool labour, whom the picker also offers. Both should reopen in the with-tool list and be counted there, with no duplicated names.

The test picks Jory Pike and Milo Hart on the with-tool rows through allot, which saves and reopens the job. It then asserts the labour list and the "Pending WT CL: 1", "Allocated WT CL: 3" counts. Two risks go unchecked. The first is that re-picking a previously saved labour such as Abel Crane could show his name twice. The second is that choosing Wes Tanner, a without-tool labour, could land him outside the with-tool list or leave the WT counts wrong.

I'll extend the same test with a second allot call on rows 0 and 1, choosing "CL-3103 - Abel Crane" and "CL-3102 - Wes Tanner". This reuses the existing helper instead of writing a new test, since the earlier change is the state that matters. The test should then assert that labours reads Wes then Abel, each exactly once, and that the WT counts stay at pending 1 and allocated 3. I'll print the screen texts to make failures easier to diagnose.